The group manager screen builds its member-list adapter inline, while other group screens, such as the group theme fragment, now get theirs from the module's shared adapter source. The manager screen should get its adapter the same way, so adapter setup lives in one place. It should also carry the same class marker as other EventBus-driven activities like the share list screen.

Today `GroupManagerActivity` declares `adapter` as a `lazy(LazyThreadSafetyMode.NONE)` that directly calls `GroupManagerAdapter(showRemoveAction = true)`. `GroupThemeFragment` is moving to a shared deferred supplier in the group module's common package, keyed by a number and given its host. Keeping the direct constructor here would leave two ways of building group adapters. I am replacing the body of the lazy with `GroupDeferredSupplier(this, 17).invoke()` cast to `GroupManagerAdapter`. The `lazy` stays, so the adapter is still built on first access rather than at construction, and the activity is passed in as the host. The meaning of the key 17 is unclear from here. I still need to confirm that the supplier maps that key to a `GroupManagerAdapter` with the remove action switched on. If it maps to anything else, the `as` cast throws on the first touch of `adapter` instead of failing at build time.

The activity subscribes to EventBus (it imports `ThreadMode`, and `IMGroupUserRoleChanged` is among its imports). `ShareActivity` is getting the `app.eventbus.Keep2` annotation as well, so I am adding it here too. Probably this keeps the subscriber methods in place for release builds. Annotation order with `@AndroidEntryPoint` and `@Route` should not matter. A test should check two things: that `adapter` is a `GroupManagerAdapter` that shows the remove action, and that a group role change event still reaches the screen.